When the connected-trains endpoint returns a body that isn't valid JSON for the expected response shape, the connected train details screen crashes instead of showing an error. A malformed or unexpected response should be treated like any other failure, with the app showing the usual generic "something went wrong" message rather than crashing.

In ConnectedTrainDetailsViewModel, the fallback branch of the response handling calls Gson().fromJson(response.body(), ConnectedTrainResponse::class.java) directly and then reads body.respCode and body.respMessage. If the body can't be parsed, Gson throws and nothing here catches it, so the coroutine fails and the app probably crashes. Also, fromJson can return null when the body is empty or null, and the current code would then dereference null.

I'll wrap the parse in a try/catch for JsonParseException, which covers JsonSyntaxException too, and let it produce null on failure. Then I'll require body != null in the success check and use body?.respMessage with the existing something_went_wrong_alert_text fallback. That sends both the parse failure and the null case into NetworkResult.Error. I prefer this to catching Exception broadly, because other failures keep their current behaviour. I need to import JsonParseException. Tests should cover a malformed body and an empty body, both giving an Error with the generic message, plus a valid success response that still yields Success.